In SwitchItemViewWithImage, the title size and color set in layout XML are ignored or read from the wrong place. The reason is that these two lookups use the plain switch item's attribute indices, not the ones for the with-image variant. The styled attribute array is also never released. Title styling should follow the view's own attributes.

The constructor loops over the obtained TypedArray and hands each index to fillDataForDifferentView. But setTitleTextSize and setTitleTextColor read values with R.styleable.DialogSwitchItem_switch_title_size and DialogSwitchItem_switch_title_color. Those are index positions within a different styleable. The array here is probably obtained against DialogSwitchItemWithImage, so those positions likely point at unrelated attributes or at nothing. The fix is to use DialogSwitchItemWithImage_switch_item_title_size and _switch_item_title_color. I should still check that the switch cases inside fillDataForDifferentView match on the same with-image constants. Otherwise the setters would never run for the intended attributes.

The TypedArray is also never recycled. I'll call typeArray.recycle() once the loop finishes, after the last read. A test should inflate the view with title size and color attributes set, then assert the title TextView reports them. It should also confirm that other attributes are unaffected.